The comment-send button on the novel details screen still posts its COMMENT_SEND_SHOW event through the old AppEventBus. Other screens are moving to the shared event bus in app.util3.event. This click should use that bus too, so subscribers there actually receive the book id.

Today CommentSendClickListener imports AppEventBus from app.base.common.data.event.bus. It posts info.book_id under the "COMMENT_SEND_SHOW" tag, unless it returns early first. Files around it are moving to EventBus from app.util3.event. That includes NovelDetailsActivity, which now subscribes through app.util3.event's EventBus and Subscribe, and DownloadCompleteListener. If this listener keeps posting on the old bus, subscribers registered on the new one probably never get the event, and the comment-send UI would not show.

The fix is to swap the import and call EventBus.getInstance().post with the same payload and tag. I keep the tag string and the early-return guard as they are so existing subscribers match. I should still check that no other poster or subscriber of COMMENT_SEND_SHOW remains on AppEventBus. A test should pin that clicking with a valid book posts book_id on the new bus under that tag, and that nothing is posted when the listener returns early.